When I type a new note and also delete an existing one in the edit-notes screen, saving keeps only the new note and the deleted one comes back. Saving, including confirming the save-changes dialog on exit, should write both the addition and the deletion.

The save handler is a `when` where only the first matching branch runs. When `removedNotes` is non-empty, it only calls `viewModel.deleteRemovedNotes`. That name is unclear: the test shows that this call writes the typed note. The pending deletions are therefore dropped whenever an addition is also queued. The exit dialog's confirm path has the same single call, so it loses deletions the same way. Reordering the `when` branches would not help, because whichever branch comes first, the other kind of change is still lost.

I'll keep the branch structure and have the `removedNotes` branch, in both places, first call `viewModel.deleteAddedNotes` for the pending deletions and then `deleteRemovedNotes`. The reorder branch stays as it is. The comments describing "removals take priority" need rewriting. The test should check that typing "Salt" plus deleting index 1 gives "Salt" followed by `seed.drop(1)`. It should then check that a later reopen-and-delete still returns result code 1002, finishes, and settles at `seed.drop(2)`.